In the area screen, two local variables have misleading names. In the add-area handler, the indoor unit ID read from preferences is stored as `rid`, though it is not an area ID and is sent as the INDOORUNITID parameter. In the edit handler, the edit-area popup is stored as `addSelectName`, as if it were the add dialog. Rename both so they say what they hold, with no change in behaviour.

In `getNameImage`, the value read from `PrefrenceUtils.getStringUser("INDOORUNITID", ...)` lands in a local called `rid`. That value goes into `c2bHttpRequest.getKey` and into the `INDOORUNITID` query parameter of the addArea request. Nearby, `goEditWindow` takes a parameter also called `rid` that probably means an area record ID, so the same name stands for two different kinds of ID in one class. I'm renaming the local to `INDOORUNITID` to match the preference key and the URL parameter, even though that breaks Java lowerCamelCase. A name like `indoorUnitId` would be more idiomatic, but matching the key makes the link to the request obvious. In `goEditWindow`, the `EditQyPopuWindow` instance is called `addSelectName`, which looks copied from the add flow. I'm renaming it `editQyPopuWindow`.

Both renames stay inside their methods, so nothing else needs to change. The `rid` parameter of `goEditWindow` keeps its name because it is what gets passed to the popup. A test only needs to confirm the addArea URL keeps the same parameters in the same order, and that the edit popup still registers this activity as its listener.